In FullScreen, the intent extra "data" that the home screen passes ("cal" or "dates") is read into a local variable named just `s`. The name hides that this value picks the display mode. It should read as the mode so the branch that switches between dates and calendar is clear at a glance. Behaviour must not change.

Right now onCreate reads the "data" extra from the launching intent into a String called `s`. Much further down, after the views are looked up, it compares `s.equalsIgnoreCase(impdates)` to decide whether to show the left/right buttons and hide tvDate. With that much code in between, `s` tells the reader nothing, and they have to go back to the comment above getIntent to learn it is the mode. Renaming it to `mode` fixes that. I'm leaving the logic alone. The null case, where the extra is missing and equalsIgnoreCase would throw, stays exactly as it is.

It's a pure rename of a local, so the only other use to update is the equalsIgnoreCase check. I'll confirm nothing else in the method refers to `s`. HomeActivity is getting the same kind of tidy-up, where the misnamed `cancel` button becomes `moreApps`. No new test is needed beyond confirming that "dates" in any case still selects dates mode and that other values show the calendar.